Composable screens across the app, including the about screen's widget card, the settings cards and the shared screen helpers, resolve their localized strings through an opaquely named helper, `G3.v0_2.U`. Readers cannot tell what it does or whether it follows locale and configuration changes the way Compose expects. Every such lookup should go through the standard Compose string-resource API, `StringResources_androidKt.stringResource`, so the code is readable and the behaviour is the documented one. What users see must not change: the same text appears in the same places, including the "selected" footer that ends with the label.

In this card's composable, four strings come from `v0_2.U(resId, composer)`: the style pack title (`R.string.style_pack`), its summary (`R.string.style_pack_summary`), the footer prefix (`R.string.selected`), and the widget colors heading (`R.string.widget_colors`). Each result except the footer prefix goes straight into `Z3_2.b`. The footer is built by concatenation: the resolved string, a space, then `label`. The helper takes a resource id and a composer and returns a String, which is the same contract as Compose's `stringResource(id, composer)`. That match is why I believe the two are interchangeable, though I still want to confirm that `v0_2.U` does nothing else.

The trouble is readability and consistency. The name `v0_2.U` is unclear, so anyone reading the layout has to look it up to learn it resolves a string. It also puts a dependency on an odd class into UI code that should only rely on the framework's API. Other files repeat the same pattern, including `AboutContent`, `InfoCard`, `WidgetSettingsCard`, `WidgetPreviewContent` and `ScreenUtils`. So the replacement has to be applied across all of them, not just here, or the codebase ends up with two ways of doing one thing.

I considered keeping `v0_2.U` and adding a comment, or wrapping it in a well-named local helper. Both leave the indirection in place. Calling `StringResources_androidKt.stringResource` directly takes the composer exactly as the current calls do, so each call site changes in a single expression and the arguments stay the same. In this file the `G3.v0_2` import is dropped and replaced with the Compose import. Where a file used the fully qualified `G3.v0_2.U`, it only gains the new import.

The edge cases are small. One of the four calls uses `composer` instead of `composerImpl`, and the argument must stay the one already passed. Changing it could alter composition-local reads or group structure. Composition group keys and the `$changed` bitmasks passed to `Z3_2.b` are left as they are. `stringResource` reads `LocalConfiguration` and the context through the composer, which is probably what `v0_2.U` did internally. If so, recomposition on configuration change behaves the same. I also need to check whether anything else still uses `G3.v0_2`, since that decides whether it can be deleted later, and a search for remaining callers is needed.

For tests, a Compose UI test of this card should assert that the title, summary and heading show the exact text of the resources. It should also assert that the footer reads the `selected` string, a space, and then the label. A locale-switch test would confirm that the strings update on configuration change.